When the discovery request keeps failing with a socket error, the discover task loops forever. It reopens and resends at once, without pausing, and cannot be cancelled. Discovery should stop once it is cancelled or the send limit is reached, and retries should be paced.

In the discover loop, a send that returns BUFPKT2_ERROR_SOCKET only calls bufpkt2Open() and goes straight to the next pass. The comment near the end of the loop says cancellation and the sendTimes < sendCount limit are checked only after a completed pass. A persistent socket failure therefore never reaches that check. The task ignores cancel(), keeps resending past sendCount, and spins hard on reopening. My fix is to run the same condition in the socket-error branch right after reopening. If isCancelled() is true or sendTimes >= sendCount, I set r = 0 and break. Otherwise I sleep 500 ms before retrying, matching the existing poll interval.

I keep the check in the error branch rather than moving the end-of-pass check to the top of the loop, so the completed-pass flow and its bridge handling stay untouched. I swallow any exception from the sleep, as the existing polling probably does. I also need to update the comment to say the limit is checked in both places. A test should force repeated socket errors and check that the task ends with r = 0 after sendCount sends, and also when cancelled mid-failure.